EDI input ignores the encoding set in the rep configuration, so files in a non-default encoding can be read with the wrong characters. The EDI writer also keeps its own copy of the delimiter defaults and checks, which can drift from the reader's. Reading and writing should build the X12 and EDIFACT settings the same way, and both should honor the configured encoding.

Today `EdiSaxReaderFactory.create` builds an `X12Configuration` or `EdifactConfiguration` from the `EdiRepConfig`. It sets trim input, pad output, the unescaped delimiters with their defaults, and section tracking. It never calls `setEncoding`, so reading uses whatever default the configuration has. `EdiSaxWriterFactory` has its own switch that does set the encoding, and it repeats the delimiter defaults and its own `unescape` helper. I want the writer to call `create` and throw `IOConfigException` when it returns null. That only works if `create` carries the encoding. Otherwise written output would silently lose it. So I add `setEncoding(repConfig.getEncoding())` first in both the X12 and EDIFACT chains. One builder is better than two kept in step by hand.

I need to check several things in `create`. Its default case should return null for unsupported types. For EDIFACT it should set the decimal point, release char and UNA emission the way the writer did. Dropping the writer's `unescape` also changes which message key an invalid delimiter reports, and its now-unused imports go. Tests should read an X12 and an EDIFACT input that contain non-ASCII text in a non-default encoding and get the right characters. Writing in that encoding should still produce the same bytes, and an unsupported EDI type should still fail on the writer side.